The Baidu location listener treats every location result as a success unless its type is the server-side failure code 167. Other failure types, such as network errors, missing permissions or bad keys, are passed on as real city data. The callback should receive a city only when a real fix was obtained.

Right now onReceiveLocation rejects a BDLocation only when it is null or when getLocType() equals 167. Every other type code goes to callback.call with getCityCode() and getCity(). Baidu reports many failure types besides 167, covering things like network problems, missing permissions and criteria errors. In those cases the city fields are probably empty or stale, yet the caller treats them as a successful lookup. Adding more failure codes to the check would be fragile, because new failure codes would slip through again. So I'm turning it into an allowlist of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Using the named constants also gets rid of the magic number.

The null check stays first, so a null result is still rejected before getLocType is called. I still need to look at what the else path does when no fix is obtained, since more results will now end up there. A test should check that each of the four success types reaches the callback and that 167 and other failure types do not.